The stop-acceleration confirm handler in the game adapter package still depends on the old base.module.core ConfirmDialog and its listener interface. It reaches into LocalGameAdapter through static accessors and posts to EventBus with an unclear call `k`. It should move to the shared app.ui.dialog3 ConfirmDialog, call the adapter directly, and post the stop event normally. Its sibling listeners are being moved the same way.

Today StopConfirmListener implements ConfirmDialog.ConfirmDialogListener from base.module.core.dialog. Its onConfirm calls LocalGameAdapter.stopAccelerationFor, then LocalGameAdapter.getContext and LocalGameAdapter.accelerateAfterRewardAdAt, all static helpers that take the adapter as an argument. The event goes out through EventBus.getDefault().k(...), and what that method is is unclear. ConfirmSwitchListener, SwitchAccelerateListener and ConfirmVersionAccelerateListener are all moving to app.ui.dialog3.ConfirmDialog.ButtonClickListener and to instance calls on the adapter (stopAllAcceleration, context, and accelerateAfterRewardAd or checkReacceleration). This class has to follow, or it will no longer fit the dialog type that callers construct.

I keep the order the same: stop all acceleration with the adapter's context, dismiss the dialog, post "accelerating:stop", then call accelerateAfterRewardAd with the action listener's position and this listener's own position. The stop must still run before the dismiss and the follow-up call. GameActionListener must now expose localGameAdapter in place of adapter, and that still needs a look. I also need to confirm that ButtonClickListener declares onConfirm with the same signature and check the other overridden method. A test should check the call order and that both positions are passed through unchanged.